The feedback screen's activity class spells out full package paths for the action bar library's activity base class, its ActionBar field type and the MenuItem parameter of onOptionsItemSelected. This makes the declarations long and harder to read than the rest of the file, which imports its types. The wanted outcome is the same behaviour with plain short type names.

FeedBack extends com.actionbarsherlock.app.SherlockActivity by full name. It stores its action bar as a com.actionbarsherlock.app.ActionBar, and it overrides onOptionsItemSelected with a com.actionbarsherlock.view.MenuItem parameter. Every other dependency in the file, such as AccessToken, AuthCallbacks and the widget classes, comes in through imports, so these three stand out. The fix is to import SherlockActivity, ActionBar and MenuItem from their Sherlock packages and use the short names. This is a readability cleanup only, with no change in behaviour.

The one thing to check is name clashes. If the file also imports android.view.MenuItem or android.app.ActionBar, the short names would be ambiguous or bind to the wrong type. The onOptionsItemSelected override would then stop matching SherlockActivity's signature and fail to compile because of its @Override annotation. I need to scan the existing imports before adding these. Keeping android.R.id.home qualified is fine, because it names the platform R and not the app's com.app.res.R. No test is needed beyond compiling and checking that the up/home action still works. The same tidy-up of needless qualification, such as java.lang.ClassNotFoundException in the serialization helper, can go in alongside.